The audio player manager declares its completion and error callbacks, and the matching parameters of prepareAndPlay, play and togglePlayback, with a bare Function type that has no plain no-argument call. Because of this, the manager's own error path does not type-check cleanly, and Kotlin screens cannot hand it an ordinary no-argument lambda. One example is the chat voice player, which wants to show a "语音播放失败" toast when playback fails. These callbacks should be typed as real no-argument callbacks, so that Kotlin lambdas are accepted and get invoked when playback completes or fails.

Today AudioPlayerManager keeps completionCallback and errorCallback as Function<Unit>. prepareAndPlay takes onComplete and onError as raw Function, play takes onComplete as raw Function, and togglePlayback takes onError as raw Function. On the failure path in prepareAndPlay, the code reads errorCallback into a local before stopAll, because stopAll clears it, and then calls callback.invoke(). The generic Function type probably declares no zero-argument invoke, so that call does not type-check. A Kotlin caller passing { ... } also does not line up with the parameter type in a useful way. The new IM voice wrapper calls togglePlayback on AppAudioChannel.IM_VOICE with a toast lambda as onError, so it needs that parameter to be a proper zero-arity function type.

The fix is to use kotlin.jvm.functions.Function0 everywhere a no-argument callback is meant. That means both static fields, the local copy in the error path, and the onComplete/onError parameters of prepareAndPlay, play and togglePlayback. Function0 is what a Kotlin () -> Unit compiles to, so Kotlin lambdas pass straight in and invoke() resolves. playingCallback already uses Function1 the same way, which keeps the file consistent. I could introduce a custom interface like the ErrorCallback that play uses for onError, but that would make every Kotlin caller wrap its lambda. I leave play's ErrorCallback parameter alone, since its defaultsMask bit 0x80 handling depends on it.

Edge cases: a null callback must stay a no-op, and the null check before invoke covers that. The ordering, where errorCallback is captured before stopAll, has to survive the retyping. A URL that normalizes to blank keeps its current handling: in prepareAndPlay it only invokes onError, and in play it is ignored without calling onError. Other Java call sites that pass Function instances to these methods probably need a look, because they must now supply a Function0.

A test should pin down three things. A Kotlin lambda passed as onError to togglePlayback or prepareAndPlay is called exactly once when preparation fails. The onComplete lambda fires when playback finishes. An error callback stored in the field is still invoked even though stopAll clears the field afterwards.